The small helper classes around DynamicBottomSheetFragment name their parameters with opaque names such as `i` and `i10`. A reader has to trace each one to learn what it holds, and the ordering in the indexed runnable is easy to misread. Parameters should carry names that state their meaning.

DynamicBottomSheetDialogClickListener takes an `int i` in its constructor and stores it in `kind`, which the switch in `onClick` uses to pick `onFirstDialogClick` (case 0) or `onSecondDialogClick` (any other value). `onClick` also takes an `int i`, which is the standard dialog `which` argument passed straight to the fragment. Reusing `i` for two unrelated meanings makes the class harder to read than it needs to be. I'll rename the constructor parameter to `kind` so it matches the field, and the `onClick` parameter to `which` to match the `DialogInterface.OnClickListener` convention. Behaviour stays identical: same fields, same dispatch, same arguments forwarded.

The sibling classes need the same treatment so they read consistently: the result callback, the plain runnable and the view click listener each get `kind`. DynamicBottomSheetIndexedRunnable matters most. Its first int is the index and its second the kind, which is the reverse of field order, so `index` and `kind` as names guard against swapped arguments. These are pure renames, so a test only needs to confirm dispatch is unchanged, for example that kind 0 routes to the first dialog handler with the same `which`.